In the match list adapter's bind method, the local variable that holds the current row's user is named mMatchUsers. The name is misleading in two ways. The m prefix is the convention for member fields, and the plural suggests a collection. In fact it is a single MatchUser fetched from mData for the current position. Someone reading the binding code could easily take it for an adapter field or a list. The local should get a clear singular name that follows normal local-variable style. How each row is displayed must not change at all.

When the adapter binds a row, it reads the MatchUser at the given position from mData and stores it in a local called mMatchUsers. After a null check, that local drives everything in the row: the name text, the super-like icon, text and red background when likeState is 2, and the distance label. The label is hidden for -1, shown in metres under 1000, and otherwise shown in km. The local also drives the gender icon for values 1 and 2, the age computed from birthTime with Long.MIN_VALUE meaning unknown, and the image count badge when headImgNum is greater than 1.

The problem is only the name. Within this class the m prefix marks fields like mData and mContext, so mMatchUsers looks like another field. The plural "Users" suggests a list, but the value is one element. Both mislead anyone reading or changing this method, and a later edit could easily confuse it with mData.

I plan to rename the local to matchUser, which is singular, camelCase and has no prefix. I considered just dropping the prefix to get matchUsers, but that keeps the wrong plural. A name like user would be shorter, but it loses the link to the MatchUser type. Inlining mData.get(position) at every use would be worse, because it repeats the lookup many times and makes the null check harder to read. Every read of the local has to move to the new name. That covers userName, likeState, distance, gender, birthTime and headImgNum, and leaving even one behind would fail to compile. Before settling on matchUser I still need to check that the name doesn't clash with any field or other local in scope in the bind method.

Behaviour does not change. All conditions stay exactly as they are: the null guard, likeState == 2, distance != -1, the gender switch, the birthTime sentinel and headImgNum > 1. The ViewHolder fields and resources are untouched. Since the variable is local to the method, nothing outside the method refers to it, so no other code needs updating.

No new test is really needed for a rename of a local. If there are existing adapter tests, they should still pass unchanged. A binding test worth keeping in place would check that a row with likeState 2, distance 1500, gender 1 and headImgNum 3 shows the super-like views, a km distance label, the male icon and a visible count of "3". A second row should check that a user with distance -1 and a birthTime of Long.MIN_VALUE has both the distance and age views hidden.